Survey question images can be uploaded as a zip when a survey is created, and they end up stored per survey (for example under ankimages/A000000001/S000000001.png). There is currently no way to get those images back out. A user editing a survey should be able to request a stored question image and receive it packed into a zip in their own temporary file area. If the requested image does not exist, the request should fail with a clear error rather than produce an empty or broken archive.

Today the survey test class has one image scenario, createSurveyWithImages. It builds a pics folder with a one-byte q1.png, compresses it into filetemp/u1/img.zip, and creates a survey whose first question points at q1.png. It then checks that the image lands at target/web/ankimages/A000000001/S000000001.png and that the imgtemp folder is cleaned up. That covers import only. Nothing checks an export path, probably because the export logic does not exist yet.

I plan to add a logic id, AN0008S, that takes CDANK and QAIMAGE_ORIG. QAIMAGE_ORIG is a path relative to the image store, such as A000000001/S000000001.png. The logic writes images.zip into the requesting user's filetemp folder, with the entry stored under its bare file name and not the survey-prefixed path. When the file is missing it reports ANE0017. That message probably needs defining in the message resources along with the logic class. I still need to check how the user folder (u1) is resolved so the output goes to the same place the upload came from.

For the test, the export needs exactly the survey the existing import test builds. Copying the zip setup and the create call would duplicate a fairly fiddly fixture. So I am moving it into a private helper, createWithImage, which returns the BizLogic. createSurveyWithImages keeps its assertions on the returned logic, and the new test simply ignores the return value. I prefer this to a @BeforeEach because the other tests in the class use the plain QUIZ data and should not pay for image setup.

The new test deletes any leftover images.zip first, so a stale file from an earlier run cannot make it pass. It asserts that the run is OK, opens the archive with ZipFile, and checks that the S000000001.png entry has size 1, which matches the single byte written. That pins both the entry name and the size. The second run asks for A000000001/none.png and must yield exactly ANE0017, which pins the missing-file behaviour.